The badge screen no longer builds against the shared base activity, the list adapter base class and the API client, whose method names have changed. Its listener hook, its service lookup and its adapter data calls still use the old names. I want the screen to compile and behave as before: certificates and badges load, and the tab clicks still work. Several sibling activities need the same update.

MyBadgeActivity overrides bindListeners, calls ApiClient.getService() in loadCertificates and loadMyBadges, and fills its two adapters with setData. The base activity now exposes the listener hook as k(). The client now exposes the service as getApi(). The adapter base now replaces its list through i(). So the override, the super call and the other call sites all point at members that are probably gone. The short names are unclear, but they are what the shared classes provide, so I follow them here rather than adding wrappers that bring the old names back in this one screen. I keep @Override on k(). That way the compiler confirms the method really replaces the base hook, and the throttled RxView click subscriptions keep running.

Nothing else in the file should change. The request arguments, the h_2 transformer chain, the certificateCount and badgeCount updates and sumBadgeCounts all stay as they are. BadgeIndexActivity, MyClassActivity, SearchWordActivity and PredictToeflActivity need the same renames. In MyClassActivity the add-to-list call becomes c(). Other screens may still use the old names, and the build will show which. A test should check three things: the project compiles, the certificate and badge lists fill their adapters after a response, and tapping tv_type_1 still goes back.